The generic ImageIO exporter writes images with a bare, freshly built write-parameter object instead of the parameters the chosen writer considers its defaults. Some writers probably expect their own parameter type or settings. Exports should use each writer's proper defaults so output is correct across formats.

Right now `Generic_JAI_IIO_Exporter` hands `writer.write` an `IIOImage` wrapping the image with no metadata, plus a `new ImageWriteParam(Locale.getDefault())`. The comment claims this makes the writer's defaults apply, but a plain `ImageWriteParam` is a generic object. It is not the writer's own parameter class, and it carries none of the writer's chosen settings. A writer that casts to its own subclass, or that reads format-specific fields, probably breaks or behaves oddly with it.

The direct fix is `writer.getDefaultWriteParam()`, which returns exactly what the writer considers its defaults. Passing null would also mean defaults for most writers, but the explicit call is clearer. With that change the `Locale` and `ImageWriteParam` imports become unused and go. The stream handling and the dispose/flush order stay as they are. A test should export through a writer with its own param subclass, such as JPEG, and check that valid bytes come out.